The full-screen flash card pager crashes when a user marks or unmarks a card as favourite and that card is missing its name, description, added-on date or image. The data source does not always fill these fields, so the app throws a null pointer exception and closes instead of toggling the favourite. Toggling a favourite should always work: a card with missing details should still be saved or updated, with the missing values left empty. This matters because users lose their place and their saved cards when the app crashes.

In FlashCardViewPagerAdapterFull there are four nearly identical blocks that build a flashCardEntity from the item at the current position. Two set favouriteFlag to true and two set it to false. Each block reads the item with list?.getOrNull(position) and copies id and listingId with sensible fallbacks: 0L and the empty string. But listingName, decription, addedon and image are copied with a trailing !!. So if the list entry has any of those four fields null, the assignment throws. It also throws if getOrNull returns null because the position is out of range. The crash happens inside the favourite toggle.

The flashCardEntity properties for these four fields are probably already nullable. The source chain with ?. yields a nullable value, and since only this file changes, the assignments have to compile as-is. So the !! is not needed to satisfy the types. It only turns missing data into a crash. The direct fix is to drop the !! in all four blocks and let null pass through to the entity.

The code nearby suggests another option: copy the listingId pattern and add ?: "" defaults. I prefer not to. Substituting empty strings loses the difference between "no description" and "empty description". It also assumes each field is a String, and I am not certain about addedon or image. Their types still need a look. Keeping null matches what the entity already allows and keeps the code the same shape in all four places. The blocks are copy-paste duplicates, so I must change all four consistently. Missing one would leave the crash in place for one of the favourite or unfavourite paths.

On edge cases, a card with only some fields null should now be saved with exactly those fields null and the rest intact. When getOrNull returns null for the whole item, every one of these fields becomes null, id becomes 0L and listingId becomes the empty string. Whatever persists or displays the entity afterwards now has to cope with null values instead of never seeing them. The DAO, the favourites list and any binding that shows name, description, date or image probably need a look. If one of them calls a method on these fields without a null check, the crash just moves somewhere else.

A test should feed the adapter a list whose item has a null description (and, separately, a null image and a null addedon). It should trigger both the favourite and unfavourite paths and assert that no exception is thrown. It should also check that the stored entity carries null for the missing field, the correct values for the present ones, the expected id and listingId, and the right favouriteFlag. A second case with a position past the end of the list would pin down the out-of-range behaviour.